In the gifting sheet, pressing confirm without choosing a receiver city refuses the gift but shows the user nothing, so they cannot tell why it failed. The store's "select city" message should appear to the user instead, and no gift should be sent.

GiftingSystemSheetFragment.onAction today reacts to ShowLoaderAction by toggling the confirm button's loading state and to OnGiftingOrderSuccess by handing the result to the parent. When a step refuses a field, such as a missing city, it probably emits a ShowErrorMessage, but the sheet has no branch for that action, so it falls through and nothing is displayed. The activity is what presents messages, and the test expects a "MessagesDialog" fragment in the activity's fragment manager. So the smallest fix is to forward ShowErrorMessage to the activity with sendActionToActivity instead of building a dialog inside the sheet.

The test should fill sender, receiver and phone but leave the city empty, then press confirm. It should wait for the MessagesDialog to attach and check that its "message" argument equals the Arabic language words' pages.checkout.select_city. It should also assert that the server cart has no "gift" entry, and then go on to pick a city as before.